Screens start web service calls and route their results by bare integer request codes such as 3, 8, 11 and 17. These numbers are spread across activities, an adapter and comments. That makes them easy to mistype or collide. Each request should have one named, shared identifier, so callers and result handlers clearly agree.

In the settings account fragment, a valid field change calls WebServiceTask.start with the literal 3. The class comment explains that 3 is the request code. The same pattern of magic numbers appears elsewhere: 8 for register, 11–14 for the device calls, 15 and 16 for the log and connection test, 17 and 18 for ads. In each place, onFinish checks msg.what against the same literal. Nothing ties the start call to the handler except matching digits, and comments have to explain what each number means.

I'll use the named action constants on Common everywhere. Here that is ACTION_UPDATE_USER in place of 3. Comments that only restate the number get dropped or reworded. Every other start call and onFinish switch has to change in step, and files like DeviceAdapter need the Common import. Common probably needs to declare the constants as compile-time int constants with the old values, so the case labels still compile and the server-side dispatch inside WCWebService is probably unaffected. I still need to check how WCWebService maps codes. A test should confirm that each constant keeps its old value and that results still reach the right handler.